The bind method in the VIP stock-report ("报货") record list adapter is hard to read and to maintain. Its local names (`s`, `s2`, `str`, `m`, `i`) say nothing about what they hold. The plus/minus button listeners also declare their own `str`, which hides the outer status-label `str` and invites mistakes when editing. The comments describing the rounding rules refer to an unexplained `m`. I want the names and those comments to state their meaning: report time, processing time, status text, picking units, typed input, step count, quantity. The list must look and behave exactly as it does today.

When a row binds, the code formats two timestamps through `SystemUtils.processTime`: the creation time into `s` and, for processed records, the operate date into `s2`. It picks a status label into `str`. Status 1 gives "已处理", shows the processing time and hides the edit controls. Statuses -1, 0 and 2 give "已删除", "未处理" and "发送中". Any other value leaves the label blank. The row then clears `mValue`. It wires the plus button (`mJia`) and the minus button (`mJian`). Each listener reads `bean.getPickingUnits()` into `m` and the typed text into another local called `str`.

The real problem is readability. The inner `str` in each anonymous `onClick` hides the outer `str` that holds the status label. Java accepts this inside an anonymous class body, but a reader has to notice which `str` is in scope. A later edit that means to touch the label could just as easily hit the typed quantity. `m` and `i` make the step arithmetic opaque. In the plus handler `i` is a count of whole steps. In the minus handler `i` is the raw quantity. The same name carries two meanings a few lines apart.

I am limiting this to renames and keeping the statements as they are. The outer label becomes `statusText` and the typed text `input`, which also ends the hiding. `m` becomes `pickingUnits`. The plus handler's `i` becomes `steps` because it is the quotient, and the minus handler's `i` becomes `quantity` because it is the parsed value. `s` and `s2` become `reportTime` and `operateTime`. The code also suggests larger clean-ups. One is pulling the duplicated empty-to-"0" parsing and the rounding into a shared helper. Another is folding the status-1 branch into the switch. I am leaving both out. Either would change the structure of a method whose behaviour people rely on, and the aim here is that the rows behave exactly as before.

The arithmetic, the parsing and the conditions stay identical, so every existing edge case resolves as before. An empty field is still treated as 0. Plus still computes `(input / pickingUnits + 1) * pickingUnits`. Minus still writes 0 when the quantity is below the picking units, and otherwise writes `(quantity / pickingUnits - 1) * pickingUnits`. I am not touching how non-numeric text or an unusual picking-unit value is handled, and that needs its own look. The colours, the visibility toggles and the clearing of `mValue` on every bind stay unchanged.

The comments that mention `m` have to follow the rename, or they will describe a variable that no longer exists. That covers the two step examples in the listeners and the comment above the submit limit check further down. That check calls `bean.getPickingUnits()` directly and never had an `m`, but its comment did. All the renamed names are locals inside this method, so nothing else in the project should need to change.

A test should pin the behaviour the comments promise, so the refactor can be shown to be neutral. With picking units of 6, plus turns 14 into 18 and 12 into 18. Minus turns 14 into 6 and 12 into 6, and turns anything below 6 into 0. An empty field acts as 0. Each status gives the right label text and colour. Status 1 shows the processing time and hides the edit row. An unknown status leaves the label empty. A rebound row starts with a blank quantity.